In the menu dialog's setup code, some local variable names do not match what they hold, which makes the code harder to read. The drawable used as a slider knob is named `slider`, even though it is the knob and not the slider, and it is used for both the volume and the effects sliders. The back button's style is called `bs`, which says nothing about what it is. Please rename these locals to describe their contents so the setup code reads clearly. Behaviour, layout and appearance should stay exactly as they are.

In the menu dialog's setup, the back button is styled through a `Button.ButtonStyle` held in a local named `bs`. Its `up` drawable comes from the `back` asset, and it is handed to the `Button` constructor. Further down, the code builds two `Slider.SliderStyle` objects, `neonSliderStyle` and `steelSliderStyle`. For each one it creates a `TextureRegionDrawable` from `knob0`, stores it in a local called `slider`, assigns it as the style's knob, and later calls `setMinWidth(height)` and `setMinHeight(height)` on it so the knob fills the track vertically.

The problem is only one of naming. `slider` holds a knob drawable, and that clashes with `volumeSlider`, `effectsSlider` and the slider styles around it. A reader can easily think the min-size calls resize the slider actor, when they actually resize the knob. The same local is also reassigned halfway through to a second knob for the steel style, which makes the confusion worse. `bs` is simply opaque.

I will rename `slider` to `knob` and `bs` to `backStyle`. I am keeping the single reassigned local rather than splitting it into two variables per slider. That keeps the change a pure rename. It also keeps the current ordering intact: each style gets its own fresh drawable, and each drawable is resized after its slider's bounds are set. Because the style holds a reference to the drawable, sizing it after `setBounds` still takes effect, and a rename does not disturb that.

The main edge case is making sure every use of the old name moves in step with its declaration. That means the assignment to `steelSliderStyle.knob` and both pairs of min-size calls, including the second pair, which must keep targeting the second drawable. Since the declared type is the fully qualified `Drawable` and the new name clashes with no field I can see, the code should compile unchanged. I still need to check that the class has no field named `knob` or `backStyle` that the locals would shadow. No other files are being touched, so there are no other edits to confirm.

Because nothing observable changes, a test's job is to show that the rename broke nothing, not to check new behaviour. It would build the dialog and assert three things: the back button's style `up` drawable is still the back texture, both sliders' knobs have a min width and min height equal to the slider height, and the volume and effects sliders use distinct knob drawable instances. That last check pins down that the reassignment still yields two separate knobs.